On the order details payment-ticket card, the pix ticket's "view the code" link does nothing when tapped, and both ticket layouts (pix, and boleto/oxxo) come up without their texts: no title, description, notice or code. Buyers who need to scan the pix code have no way to see it. Tapping the link should open a bottom sheet that shows the pix code as a QR code, with its scan title and description. Both tickets should show their texts from the card's data.

Right now the card inflates the right ticket stub for the payment type. For pix it registers itself as the ticket's qrCodeShownImpl and sets the countdown's left time. It never gives the bean to either ticket binding, so their setData never runs and the text views stay empty. The card also needs a real onQrCodeShown, the one method of the QrCodeShownListener fun interface, which the binding's tvViewScanCode click listener calls. The fix is to assign data to ticket1 and ticket2 right after getting the binding, and to implement onQrCodeShown. I'll switch the countdown to setCountdownTime(...); it probably needs calling as a method rather than assigned as a Kotlin property, which is worth confirming on LokiCountDownView.

For the popup I'll use XPopup.Builder(context).asCustom(...) with BottomQrCodeDialog. I'll pass it pageText.codeScanTitle and codeScanDesc and the bean's payCode, each read through its .data. I read these from the card's own binding.data rather than keeping a second reference. That should be the same bean handed to ticket1, but it's worth checking the card binding's data is set before the link can be tapped. Every step is null-safe, so with missing data the dialog gets nulls; I need to check that BottomQrCodeDialog copes with a null pay code and doesn't crash while encoding. Tests should check three things: the pix and boleto/oxxo tickets show their texts, tapping the link opens the sheet with the pay code, title and description, and null data doesn't crash.